Calls into the player's ExoPlayer utility class use the unclear name r0_2 and cryptic members such as a, e, n0 and q. This makes SDK-level checks and equality code hard to read and review. The calls should use the readable Util API everywhere, with no change in behaviour.

In PlayerSDK, isAndroidMOrLater and flagO0 are both set from r0_2.a >= Build.VERSION_CODES.M. Other classes call r0_2.e in equals methods, r0_2.n0 to build user agents, and r0_2.q to close data sources. A reader has to guess what each of these means. From how they are used, they are probably the SDK int, null-safe equality, getUserAgent and closeQuietly. I am switching to Util with SDK_INT, areEqual, getUserAgent and closeQuietly. Renaming the references is the right approach. Wrapping r0_2 in a local helper would only add another layer of indirection.

The same class is used throughout the codebase, so every importer has to change in one go. That covers AudioTrack, SubtitleTrack, AdMetadata, ImaAdConfig, PlayerController, the data source factories and the DRM providers. Nothing should still import r0_2. AudioTrack keeps its s_2 import. Logic must stay the same: the M comparison stays >=, and the nested getUserAgent calls stay as they are. Tests should check that the two flags match the device SDK and that the equals methods still treat nulls the same way.